The draft attachment edit screen postpones its enter transition, and the transition is never started when the draft/attachment ids are missing or the attachment cannot be found. The screen then appears stuck mid-transition. It should always finish opening, even when nothing can be shown.

In `DraftAttachmentEditFragment`, the enter transition is postponed and is probably started only from the image render path after `assetRepo.renderAssetInto` loads the attachment. There are two early exits that skip this. One is when the id pair is absent and the block that unpacks `draftId` and `attachmentId` never runs. The other is when `messageCreationRepo.getDraftAttachment` returns null and the coroutine returns from `launchInLifecycle`. On either path nothing calls `startPostponedEnterTransition()`, so the fragment never appears.

I want each exit to start the transition. I will use `run { startPostponedEnterTransition(); return@launchInLifecycle }` for the missing attachment, and an elvis fallback after the block for the missing pair. This keeps the fix local instead of restructuring the loading flow. The fallback fires whenever that block yields null, so I still need to check that its last expression, probably the launched job, is never null. Otherwise the transition could start twice. Tests should cover a missing id and a missing attachment, and check in both cases that the postponed transition is started.